The user portrait fragment model, which fetches member details and adds or removes radar user tags, no longer compiles. It still refers to the radar data source as a type nested inside RadarApi in the req.generate package, and that type is no longer there. The project needs this class building again, with its three requests and their callbacks to the fragment working exactly as before, so that the portrait screen keeps working.

Today getDetails, addRadarUserTag and delRadarUserTag each build a fresh RadarApi.RemoteDataSource with a null argument, attach a RequestCallback and pass the result on to the fragment. That reference depends on RemoteDataSource being nested in RadarApi under req.generate. The data source is now a top-level class in that package named RadarApi$RemoteDataSource, and RadarApi itself is probably imported from the req package now, as one of the related files does. I am not sure why the name has that form, but it is a legal Java identifier, so I can import it and name it directly.

I could add a RadarApi class back into req.generate that wraps the new type. That would give two RadarApi types in different packages and put a layer in front of every call, so I would rather point the callers at the real class. In this file that means changing the import and the three places that declare and construct the source. The null constructor argument, the per-call instances and the callbacks stay as they are. The same change is needed in every caller. Among them are the main-first, radar-user and action-account list view models and MainFirstFragmentModel, which also uses the Login, Order, Other and Product data sources. I still need to check that no nested RadarApi.RemoteDataSource remains anywhere, because its binary name would clash with the top-level class.

The first test is that the project compiles. After that, a smoke test should confirm that details load and that adding and deleting a tag still reach the fragment with the same position, and for adding the same TextView.